Several screens gate behaviour on Android API levels with bare numbers, such as comparing Build.VERSION.SDK_INT against 11 before using ArrayAdapter.addAll. A reader has to remember what 11 means. The checks should name the platform version, so intent is readable and consistent across the codebase.

In GetCommentedPostActivity, both the initial load and the load-more path compare SDK_INT to the literal 11. On newer devices they call adapter.addAll. On older ones they add posts one at a time. The comment explains why, but the number itself says nothing. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. Behaviour stays identical, so there is no edge case to handle.

I could wrap the check in a helper, but a named platform constant already says what is meant without adding indirection. The same literal pattern appears in other classes, and I'll change those too so they stay consistent. That includes FeedHotFragment, ReportNewUsersActivity, CommentedPostListActivity and DictionaryAddToLibFragment, the 17 check in ImageLoader (which becomes JELLY_BEAN_MR1), and raw setVisibility(0/8) calls (which become View.VISIBLE and View.GONE). Tests only need to confirm that the lists still populate on both branches.